When a text guide's HTML has an image tag whose attributes contain a '$' or a backslash, such as a src URL with "$" in it, rewriting the image tag either fails with an exception or mangles the attribute. Image attributes should come through the rewrite exactly as written, so that these images load and can be opened.

In TextGuideInfoActivity the loop walks the image-tag matches, strips the title attribute from `attr`, and passes a string built from `attr` plus the onload/onclick handlers straight to `matcher.appendReplacement`. That method treats the replacement as a template. A '$' followed by a digit becomes a group reference, and a '$' with nothing valid after it throws. A backslash escapes the next character and is dropped. The attribute text comes from guide content, so any '$' or '\' in it breaks the rewrite.

I could escape those characters by hand with a replaceAll on `attr`, but `Matcher.quoteReplacement` already does exactly this and also covers the fixed part of the string. It's one call and leaves no escaping rules for me to get wrong. A test should feed a tag whose src contains "$1" and a backslash and check that the output keeps them literally.